The home menu list no longer matches the shared pull-to-refresh list base class, whose hooks and setup calls now use new names. Other list views are being moved over. This view must follow so it builds and still shows its two-column grid of enabled entries.

Today HomeMenuView turns load-more off, asks for two columns through setSpanCount(2), and overrides getDataFromMiner. That hook casts the response to OMSMiners.HomeMenuEntity and keeps only entries whose type is exactly "1". The base class API is being renamed throughout. Parsing becomes parseData, and column setup becomes setLayoutType. The sibling views follow the same pattern, with getDataFromMiner and parseListData becoming parseData, hasMore becoming hasMoreData, the miner factories becoming createRefreshMiner and createLoadMoreMiner, and addItemDecoration becoming setItemDecoration. Because the method carries @Override, a stale name would fail to compile rather than silently stop being called.

I only rename. The filtering, the null-list behaviour and the logged-out finish stay as they are. I still need to check that setLayoutType(2) really means a two-column grid, as setSpanCount(2) did, since the name alone does not say so. I also need to check any other old hook names still in this file. A test should confirm that the menu renders two columns, shows only type "1" entries, and never triggers load-more.